The header helper class has misspelled and vague names that make callers hard to read. `setDraable` is a typo for "drawable". The `initTitle` parameters `btnCotent` and `bool` say nothing, or the wrong thing, about what they do. A reader can't tell that the boolean hides the back button. The names should be corrected so the API describes itself.

At present, `setDraable(int rid)` clears `titleText` and sets a background resource on it. Both `initTitle` overloads first make `returnBtn` and `titleBtn` visible. Then, when the boolean is true, they hide `returnBtn`; otherwise they give it a click listener that finishes the activity. The code comment already says what the boolean means, which is a sign the name should carry it. I'll rename the boolean to `hideReturn` in both overloads and fix `btnCotent` to `btnContent`. Parameter renames are purely local, so nothing outside this class changes and behaviour stays identical.

The public method rename is different. `setDraable` becomes `setDrawable`, which breaks every existing caller. I'll keep only the correctly named method rather than adding a deprecated alias, because this is internal app code. I still need to search the project and update each call site. Nothing else in the project should change. No new test logic is needed, though a compile of all callers confirms the rename, and any existing check should still see the back button hidden only when the flag is true.